Saving the edited photo is unreliable. The save runs in the background, but the picture it writes is the capture view's own drawing cache. If anything captures the screen again before the write finishes, such as tapping Share right after Save, the bitmap being saved can be dropped or replaced. The user can then get a broken or wrong JPEG. A failed write is also reported as a success, because the "Image save at - …" toast still appears. The saved file should always hold the photo as it was when Save was tapped, and a write that fails should not be announced as saved.

In MainActivity, takeScreenshot turns the drawing cache of the selectPicture view off and on, then calls Bitmap.createBitmap on getDrawingCache(). That result is stored in a local and never used. The method returns getDrawingCache() itself, so the background save task holds the view's live cache. The next capture toggles the cache off, which probably recycles or replaces that bitmap while doInBackground is still compressing it. The fix is to return the copy the method already makes. That also lets me correct the comment that says the returned bitmap is the view's own cache. I could instead try to block new captures while a save is running, but that adds state for no gain. Giving each save its own bitmap is simpler.

The second bug is in doInBackground. It opens a FileOutputStream, compresses, and closes. An IOException is caught and ignored, and the return value of compress is never checked, so pictureFile stays set and the toast appears. I'll switch to try-with-resources, and set pictureFile to null both when compress returns false and when an IOException occurs. That goes through the path that already shows no toast when getOutputMediaFile returns null. I'll update the comment to say that.

For the test, waiting in real time for the toast can't expose the race. Instead I'll send AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor. Then the test taps Shave, taps Share so a second capture happens, and only after that runs the queued save. The existing pixel checks (sticker in the middle, turned photo upright) then show that the saved bitmap survived the later capture.

For the failure case, I delete the saved file and make directories named MI_<stamp>.jpg for the current second and the next one, so opening the stream fails whichever second the name falls on. I tap Shave and run the task, then assert that shownToastCount is still 1. Covering two seconds is there so a clock tick during the test doesn't let the write succeed by accident.